In the demo schedule adapter, the branches that handle a schedule with only a second vendor (or only a second non-vendor) store vendor two's name and number in a local variable named for vendor one. Readers easily think the wrong vendor's data is being shown. The names should match the data they hold, without changing what appears on screen.

In the branch where `vendor1Id` is null and `vendor2Id` is set, the code builds a "name, number" string from `demoSchedule.vendorTwo`. It falls back to null for each part when `vendorTwo` is null. The branch where `nonVendor1Id` is null and `nonVendor2Id` is set does the same with `nonVendorTwo.vendorName` and `vendorNumber`. Both store the result in a local called `vendor1NameNumber` and pass it to `demoViewHolder.showVendor1`. The variable name is the only thing wrong. It suggests vendor one's data, which makes review and debugging of these branches confusing.

I rename the local to `vendor2NameNumber` in both branches and leave everything else alone: the format string, the null fallbacks, and the call to `showVendor1`. Only one vendor is present in these cases, so filling the first display slot is probably deliberate, and changing which slot is used would be a behaviour change outside this task. The existing comment about "non-vendor data for vendor-1" still needs a look to see whether it reads clearly next to the new name. Because nothing observable changes, a test only needs to confirm the current output: with only the second vendor set, the first slot shows vendor two's name and number.